The add-car and pay-violation tests in CarServiceTest use the plate numbers 粤B12345 and 粤B54321, and both tests now need different plates. Those two numbers no longer work for these scenarios. The tests should use plates that let them run reliably again.

Two tests in CarServiceTest call addCar with a fixed plate. addedCarShowsItsViolationsAndIsListed uses 粤B12345, checks that the model's getCarNo matches, and waits for the violation list to fill. violationIsPaidWithLicencePhotos uses 粤B54321 and also waits for violations before it goes on to pay. Both depend on the service behind addCar accepting the plate and returning at least one violation. The current plates probably no longer behave that way. They may be taken or already registered, or they may no longer have violations. Why this happens still needs checking against the backend. The simplest fix is to switch the plates: 粤B34567 for the listing test and 粤B23456 for the payment test.

The tests keep the two plates distinct, so one test's car does not clash with the other's. I am not generating random plates, because the assertions need violations to exist, and only known plates can be expected to have them. In the listing test, the assertEquals has to change together with the addCar argument or the test fails. The waits on getItemCount() > 0 stay the same. They still check that the new plates actually return violations.